On the password details screen, pressing Update only copies the edited email and password into the view layout and saves nothing, so edits are lost. Update should save the entry's name, email, password, date and notes, then return to the main screen.

Right now the update handler in PasswordDetailsActivity copies the email and password text into the view layout and writes nothing to the database. The helper updateDataCoroutine already reads the edit fields, builds the date, and gets PassDataBase. But it calls passDao.update, and the DAO declares updatePass with the same id, name, email, password, date and note arguments. So I switch the call to updatePass. updatePass leaves image and favorite unchanged, which is what an edit should do. I keep the passwordId!! contract: if the id is null, it throws NullPointerException and nothing is written.

The button now goes through PasswordDetailsClickListener action 1, which is Java. Java cannot write a suspend lambda, so it needs a class it can construct and launch. I add one that implements suspend (CoroutineScope) -> Unit. It takes the activity plus a Continuation that it ignores, the same shape as SavePasswordCoroutine and DeleteNoteJob. I use the plain function type rather than CoroutineBlock, because that interface is meant for the favourite blocks.

A test should check three things:
- After Update, the stored row has the new fields and its favorite and image are untouched.
- MainActivity starts only after the write returns.
- A null passwordId writes nothing.